Login response parsing breaks when the redirect host or redirect service element in the server's XML reply is empty, or when its text is split across several nodes. It either throws or stores only part of the value. The redirect values should be read reliably, so that login keeps working and the saved preferences hold the full value.

Right now the code reads the redirect host and the redirectWYService value by taking the first child node of the first matching element and calling getNodeValue on it. If the element is empty, the child list has no item 0, and calling getNodeValue on the resulting null throws. If the text comes as more than one child node (for example text plus a CDATA section, or an entity reference), only the first piece is returned. The existing comment already expects parsing to throw at times. I'd rather not lean on that for an ordinary empty tag.

Using getTextContent on the element itself fixes both cases. It returns an empty string for an empty element and joins all the text beneath it. The existing null and length checks then skip storing empty values, so that logic stays as it is. A test should cover an empty tag, a normal value, and a value split across text and CDATA, for both elements.